When a personal photo is uploaded, the upload's serverId, dirId and userId headers stick to the shared HTTP client and go out on every later request the app makes. These headers should travel with the upload only. Also, when the request that comes before the upload fails, the progress indicator stays on screen. It should be dismissed.

Right now upPic builds an HttpHeaders object with serverId, dirId and userId. It then passes that object to OkGo.getInstance().addCommonHeaders. The existing comment already admits the problem: these become common headers on the shared OkGo instance. Every later request then carries them, and stale serverId values from earlier uploads linger. The fix the code points to is the per-request headers(...) call on the PostRequest chain. I attach the same HttpHeaders object there and drop the addCommonHeaders call, so nothing leaks into the shared instance. I also reword the comment to say the headers are sent on this upload only.

Separately, the callback of the earlier request in this activity handles success but has no onError override, so a failure leaves the progress dialog showing. I add onError, call super, then hideProgress(). For testing, I want to check two things. A request made after an upload should no longer carry dirId or serverId, while the upload itself still sends all three headers. And a failing earlier request should dismiss the progress indicator.